PendingRetailerCountTask, like the other loaders in app.task2, still talks to the Fmcgws service through wrapper types with unclear names (u_2, b_2, t_2) and one-letter methods. That makes the request flow hard to read and review. It also no longer fits the shared helpers, listener and callback base, or the exception and utility packages, which are being renamed across the project. The task should use plain Retrofit types and the current shared API so it compiles with the rest of app.task2. What it reports to its listener must not change: the count, a null count, or an ErrorResponse on transport failure.

Today execute() asks BizApiFactory.createFmcgwsService for a u_2, gets MainApi through b(), builds a b_2 from getPendingRetailerCount(), then shows progress, registers the call with addCall and starts it with B(). The callback's onResponse takes a t_2, hides progress and passes response.a() to handleCountResponse. That method runs checkFmcgwsResponse, throws MissingDataException for a missing response or missing data, and hands the count to listener.onResult. The count may be null and is passed on unchanged. onFailure hides progress and sends an ErrorResponse with the taskId. None of these steps is hard to follow, but the single-letter calls hide what they are: the Retrofit instance, create, enqueue and body.

The shared pieces are moving at the same time. The factory becomes ApiServiceFactory. The validation helper in BaseLoader becomes checkResponse. The listener method becomes onResponse. ApiCallback's success hook becomes onSuccess and takes a retrofit2 Response. MissingDataException moves to the exception package. This class has to follow all of these or it stops compiling. I'm making a straight one-to-one rename, mirroring what CustomerAddTask, CustomerDetailsTask and RetailerApproveTask get. I could pull the common execute pattern into BaseLoader, but that is a separate refactor. Keeping each task in the same shape makes the whole set easy to compare file by file.

Some edge cases need care. response.body() can be null, and it still goes through checkResponse before the explicit null check, in the same order as now. I should confirm that checkResponse tolerates a null argument the way checkFmcgwsResponse did. It is also worth a look at which HTTP outcomes ApiCallback sends to onSuccess and which to onFailure, since that decides whether a non-2xx reply reaches handleCountResponse at all. A null count must still go to the listener as-is. The catch block in handleCountResponse only prints the stack trace, so a validation failure here sends nothing to the listener, unlike the sibling tasks. That is worth raising on its own, but I'm not changing it in this rename.

Tests should fake MainApi so that a body with a count gives an ApiResponse carrying that Integer and the taskId. A body with a null count should still call the listener, with null. A null body or null data should throw and be caught. A transport failure should give an ErrorResponse with the taskId, and hideProgress should run on both paths.